Function classes set their serialized "priority" field with bare magic numbers: -1000 in scan, print, remote and initial installation, and 0 in copy and push scan. The values should be named shared priority levels, so the ordering is readable and kept consistent across functions.

Today ScanFunction carries a private `priority` field, serialized under "priority", that defaults to a literal -1000. PrintFunction, RemoteFunction and InitialInstallationFunction (whose field is `priorityValue`) use the same literal. CopyFunction and PushScanFunction use 0. Nothing in these fields explains what the numbers mean or how they rank against each other. Someone adding a new function has to guess, or copy a number from a neighbour.

I want a shared FunctionPriority holder in the device package with HIGH and NORMAL levels. Each field takes the matching name, and every function class changes together so no literal is left behind. Because the value is serialized through Gson, HIGH must stay exactly -1000 and NORMAL exactly 0, or the serialized output and any sorting that consumes it will shift. The constants probably need to be compile-time Ints so they keep working as field defaults. A test should check that each function still reports and serializes the same priority as before.